The available-discount item view styles its checkboxes through helpers called with the checkbox as the first argument, for example setCheckBoxButtonTintWithText(binding.cbEnterAmountDiscount, …) and setPaymentDiscountCheckboxText(binding.cbEnterAmountDiscount, …). This reads unlike the rest of the module and repeats the target widget at every call. The wanted outcome is that these styling calls read as operations on the checkbox itself. The disabled, checked, unchecked and hint styles and the payment-discount text must look exactly as they do now. This is part of a wider cleanup of naming in the discount feature.

Right now the view passes the checkbox in as the first parameter each time it styles it. updateAvailableText sets the payment-discount text on cbEnterAmountDiscount. setAmountDiscountHintStyle tints cbEnterAmountDiscountHint with grayscale_3 and the "coupon not yet" string. setCheckboxStyle picks grayscale_3 with disableString when the box is disabled, secondary_orange with priceString when it is checked, and grayscale_2 with disableString otherwise. Nothing here is broken. The calls are just wordy and read backwards.

I want the helpers to have the checkbox as their receiver, so the calls become binding.cbEnterAmountDiscount.setCheckBoxButtonTintWithText(…) and the same for the text helper. I could keep the free functions and only rename locals, but that leaves the inverted reading in place. Wrapping the helpers in a custom CheckBox subclass would mean touching the layouts for a purely cosmetic gain. Receiver-style helpers keep the behaviour identical.

Wherever those helpers are declared, their signatures have to change to match. Any other callers need to be found and updated, or they will stop compiling. The same cleanup also renames the presenter's named arguments to the view and interactor: isEnabled, isShow, checked, checkedTickets, tikSetting, onSuccess and onError. It also turns isHasDiscount and isShowTikInUI into function calls. The view and interactor declarations have to agree with those names. A test should pin down the three setCheckboxStyle branches, and especially that the disabled case wins over isChecked. It should also check that the hint keeps grayscale_3 with the not-yet string.